The generated relation-handling code in the MDF implementation classes is full of redundant upcasts. Calls to getMDFObjectOrCreateProxyMDFObject, and in some classes fireItemAdd and fireItemRemove, wrap the element in an explicit cast to Object. The compiler and IDE inspections flag these as unnecessary casts, so the warnings pile up and hide real problems. We want these pointless casts gone from MAclRoleARRefImpl and the similar implementation classes. Behaviour must not change: the same change-log entries, the same events, and the same overload picked at every call site.

In MAclRoleARRefImpl, the collection add and remove handlers are keyed on collectionId values 375653249 and 1545491838. The add-at and remove-at methods for the refTargets relation follow the same pattern. They all pass their element into getMDFObjectOrCreateProxyMDFObject as `(Object) addedElement`, `(Object) removedElement`, `(Object) newElement` or `(Object) removedObject`. The result goes straight into mdfChangeLogRelationAdd or mdfChangeLogRelationRemove, along with a relation info constant, and then into a position, -1 or true/false flags. The fireItemAdd and fireItemRemove calls beside them already take the bare element, so this file's pattern is not even consistent.

These casts are almost certainly redundant. An upcast to Object only does something when overload resolution depends on it. That would happen if getMDFObjectOrCreateProxyMDFObject had a more specific overload, for example one taking MDFObject, that the cast is meant to skip. Before I remove anything I still need to check how that method is declared in the base classes. If there is only one signature taking Object, dropping the cast changes nothing in the compiled call. If there is an overload on a narrower type, removing the cast would quietly send the call to a different method. That would be a behaviour change, not a cleanup. The sibling classes such as MAliasNameSetImpl, MBuildActionManifestARRefImpl and MIPSecIamRemoteSubjectImpl are being handled the same way. That suggests the single-signature case, but I still want to confirm the declaration rather than assume it.

I am choosing to delete the casts, not to suppress the warning. Annotations or an inspection exclusion would leave the noise in the source and hide it from review. Another option is to retype the elements as MDFObject at their declarations. That is a bigger change: it touches method signatures and the interaction with proxies. The logProxyTouched path casts removedObject to AbstractMDFObjectProxy, and logItemAddAt casts newElement to MDFObject, so those variables are intentionally typed loosely. I will leave those other casts alone because they are real downcasts. Only the no-op upcasts into getMDFObjectOrCreateProxyMDFObject go.

Some edge cases need care. A null element passed without the cast still resolves to the same method, because null to Object needs no cast when only one overload applies. In MBuildActionManifestARRefImpl the result of getMDFObjectOrCreateProxyMDFObject is itself cast to MDFObject. That outer cast is a separate question about the return type, and it stays as it is. There, only the inner Object cast on the argument is removed. In MIPSecIamRemoteSubjectImpl and MAliasNameSetImpl the same needless cast also appears on the fireItemAdd, fireItemRemove and fireItemRemoveAt arguments. I remove it there for consistency, again on the assumption that those event methods have no competing overloads, which I will verify.

Other implementation classes that follow the same pattern also have to change. I should search the project for the `(Object)` and `( (Object)` forms inside these calls so the cleanup is complete and not left half-done. Where the code comes from a template, the template probably needs the same edit, or the casts will come back on the next regeneration. That is worth checking.

For tests, no new logic needs covering. What matters is that existing behaviour is unchanged. The existing tests for collection add and remove should still pass. A useful check is that adding or removing an element in refTargets writes a change-log relation entry with the same relation info and the same proxy object as before. Removal in the 375653249 handler should keep its position, and the 1545491838 path and the refTargets remove-at paths should keep -1. A compile with unnecessary-cast warnings turned on should no longer report these call sites.